In IndependentPowerSource, the ordering rule for theDataObjectOidMap, which sorts keys by their toString() form, is written twice: once where the field is declared and again where the map is rebuilt if it is null. The copies can drift apart, and if they did, a rebuilt map would order and match object ids differently from the original. I want one shared definition of that ordering used in both places, with the current behaviour unchanged.

Right now theDataObjectOidMap is a TreeMap built with an anonymous Comparator that compares obj1.toString() to obj2.toString(). The startup path that checks theDataObjectOidMap for null builds a second anonymous Comparator with the same body. Only the field's copy carries the comment saying keys are ordered by string form and that ids with the same string form share an entry. Nothing forces the two copies to agree, and lookups rely on that ordering for equality. I'll lift the comparator into a single static final field holding one stateless instance. Both the field initializer and the null-check fallback will use it, and the comment moves with it.

A static instance is fine because the comparator keeps no state and depends on nothing per instance. It does not have to be declared before the map field for the initializer to see it, since a static field can be referenced from an instance initializer regardless of declaration order. I'm keeping the raw Comparator type rather than making it generic, so the key type of the TreeMap stays as it is and behaviour doesn't change. The fallback collapses to one line. A test should check that a map created through the null branch orders keys like the declared map does, and that two ObjectIds with equal toString() still resolve to one entry.